The forum API interfaces, the test fixture and the example declare every call with an unclear type, h_2, and plug in its FACTORY as Retrofit's call adapter. Callers can't use the ordinary RxJava tooling they expect, and the type's behaviour is hard to reason about. Every endpoint should return a plain RxJava Observable through the standard Retrofit RxJava adapter. Streamed audio bodies must still come through byte for byte in the tests and the example.

Today ForumFixture builds its Retrofit with h_2.FACTORY, and reply takes an h_2<T>, enqueues "{}" and blocks on toBlocking().single(). ForumApi, ForumService, ForumRulesTest and ForumExample all import rx.h_2. I'll replace it with rx.Observable everywhere and register RxJavaCallAdapterFactory.create() in both the fixture and the example. reply keeps its shape and only changes its parameter type to Observable<T>. eachSubscriptionSendsTheRequestAgain should still see two requests, because each subscription to a Retrofit Observable runs the call again. The test pins that down.

The streamed audio needs more care. The test and the example currently take the ResponseBody out with toBlocking().single() and read it afterwards. With a @Streaming endpoint under the standard adapter, the body is probably only safe to read while the subscriber still has it. So the fixture gets a helper that enqueues the given Buffer and reads reply.bytes() inside a map, then blocks for the resulting byte array. bytes() throws IOException, which a lambda can't throw, so I wrap it with Exceptions.propagate to turn it into an error on the stream. audioHandsTheBytesThrough should still get exactly its bytes back, including 0, 0xff, newline and 0x80, and still send "id=a1". The example reads string() inside subscribe and prints the IOException if one comes.